In the Channel class, the two routines that look up unit conversion factors hold the row and column indexes in variables named tempInt1 and tempInt2. One routine sets the calibration conversion and the other rescales the check range. With those names it is hard to tell which index is the native unit and which is the calibration or check unit. That makes the row/column order in the table lookup easy to get backwards when someone edits the code later. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Both methods do the same thing. They scan unitArray for the native unit (natUnit) and keep the first matching index. They then scan again for the second unit: calUnit in the calibration routine, this.chkUnit in the check routine. If both indexes are in range for unitArray, conversionTable is not null, the first index is below conversionTable.length, and the second is below the length of that row, the factor comes from conversionTable[first][second]. The calibration method then sets calConv to that factor, or to 1F if any check fails. The check method multiplies checkRange by the factor only when the checks pass.

The problem is only readability. The row/column rule matters, and the existing comment even says the calibration factor "uses the same row and column rule as the display factor". With tempInt1 and tempInt2 you have to trace each loop back to see that the row is the native unit. I will rename the first index to nativeUnitIndex in both methods. The second becomes calibUnitIndex in the calibration method and checkUnitIndex in the check method. That way the table access reads as native-row by target-column. I am keeping separate names per method instead of one shared "targetUnitIndex". The distinct names match the existing comments ("Find calibration unit index", "Find check unit index").

I will not touch the duplicated search loops or pull out a shared lookup helper, even though the two blocks are nearly identical. That would change the structure, not just the names, and the goal here is a pure rename. Every use has to change together: both for loops, the guard conditions, and the array access. Any missed reference would fail to compile, so the compiler catches a partial rename. The initial value of -1 stays, so an unmatched unit still fails the guard. The calibration path still falls back to 1F. The check path still leaves checkRange unchanged.

Tests should confirm behaviour is unchanged. A known native/calibration pair should give the expected calConv. An unknown unit should give 1F. A check unit that matches should scale checkRange by the table entry, and one that does not match should leave checkRange as it was. One test should use a pair where swapping row and column gives a different factor, so the ordering is pinned down.